The course-list use case still speaks in the old terms: it imports ApiResource and CourseRepository from packages that are being retired. Its three required booleans are named withHidden, withDegraded and withPersonAgree, yet they actually tell the server which home widgets the user has set up. Callers can't tell what to pass. The use case should use the current shared model and domain repository and name these flags for the widgets they report, consistent with the favorites list.

FetchCourseListUseCase wraps a single repository call in a flow that emits once per collection. It forwards page, categoryCode, an optional filter, a sort that defaults to APPLY_COURSE, and three booleans that have no defaults. The repository interface now lives in app.course.domain, and ApiResource now comes from model. The repository's fetchCourseList takes isSettingQuickWidget, isSettingLectureWidget and isSettingLearningWidget. The old withHidden/withDegraded/withPersonAgree names no longer compile against it, and they never described what the server does with the values. The request test maps these onto quick_widget_yn and lecture_widget_yn.

I'll move both imports to the new packages and rename the public parameters to hasRunningWidget, hasRecentLecturesWidget and hasLearningStatsWidget. Each maps one-to-one onto the repository's quick, lecture and learning settings. I'm keeping caller-facing "has…Widget" names rather than copying the repository's "isSetting…" wording. That matches the rename in FetchFavoriteListUseCase. The three flags stay without defaults so every caller still has to decide, and the KDoc wording changes to match. The order of the mapping matters most, because swapping two booleans would compile silently. Callers that used named arguments still need updating. A test should check that each flag reaches its matching repository argument and that exactly one value is emitted.